The cost ranking screen no longer fits the reworked list presenter and its contracts. The presenter now expects the adapter as the data source and the loader bound separately, so the screen's wiring is backwards. The load callbacks and the two picker hooks are also out of step with the current interfaces. The screen should page its ranking as before and update the person count on each successful load. A failure with no model should leave the count alone. The subordinate-type and cost-subject pickers should still open. The screen needs to build and behave like the other list screens.

Right now the activity creates a `CostRankingAdapter` and a `CostRankingLoader`. It hands the loader to `listController.setDataSource` and the adapter to `setAdapter`, and the comment explains that ordering relative to `bindTask`. Other screens now set things up differently. `ApplyListActivity` and `UnclassCostListActivity` pass their adapter to `setDataSource`, and `ApplyListActivity` binds its loader with `bindCallback`. The adapter is now the data source and the loader supplies the pages, so I swap the wiring to match and rewrite the comment to describe those roles. I keep `setShowNetworkStatus(false)` and `bindTask(this)` as they are.

The two load hooks, `onDataLoaded` and `onDataLoadedPaged`, carry no `@Override`. That means nothing enforces them against the callback contract, which is probably why they drifted. I rename them to `onLoadFailed` and `onLoadSuccess` and mark both as overrides, so the compiler catches the next mismatch. Their bodies stay the same: set the person count only when `listModel` is non-null. That keeps the documented behaviour that a null model on failure leaves the old count.

`showProgress` and `hideProgress` are currently marked `@Override`, but they probably no longer override anything. I drop the annotation and keep the empty methods rather than deleting them, in case something still calls them. I still need to check for such callers. The view methods `showSubordinateTypes` and `showCostSubjects` become `showCostList` and `showCostStudy`. The view interface and the presenter that calls them have to be renamed in step. I could keep the old names as bridges, but that would leave two names for each hook.

A test should check that a successful page updates the person-count text with `totalCount`. It should check that a failure with a null model leaves that text unchanged. It should also confirm that each picker still opens, prefilled from its current text field.